The shop tab's tests only pass because they write the owner and clerks straight into the local member table, which a real user's app never does. A new owner who signs up should see himself as the shop's single member, listed as 我 with role 主, on his first device and on a fresh second device signed in to the same account. His owner tiles and the operations, settings and members screens should open. An offline book should offer the upgrade on those tiles. The tests need to prove this through the real sign-up and sync.

Today ShopTabTest registers and signs in through SessionManager in setUp, then its addMember helper inserts rows through the ManifestNotifier.Member content URI. Every test but one seeds the owner, and sometimes a clerk, by hand before it opens the shop tab. That proves the grid can render rows someone put there. It says nothing about whether a real owner ever gets a member row. The other test helpers seed members in the same way: ClerkManageActivityTest, RoleActivityTest and LanDevices.addMembers. So the whole suite leans on a shortcut the app never takes.

The need is for members to come from the book itself. Other parts of this work move that into the cloud sync: LanDevices.signIn now syncs, and join posts to the book join endpoint. The shop-tab test should then start where a user starts. I plan to fill the phone and password on RegisterGuideActivity and press register, expecting "已登录: 13700000020". I also expect MMRDataService to be the service started. Then I run the sync, which I make static on LanDevices so it needs no instance. After that, openShopTabAsOwner should find exactly two cells in the member grid, the owner plus what is probably the add cell. The title should read "店铺成员(1)" and the first cell should read 我 and 主. I put those checks in the helper because both phases of the test rely on them.

I could keep the old seeding and only add a sync check, but that would leave the seeded row hiding any gap in the sync path. I drop the seeding here entirely. The member-detail check and the role-change check, which need a second person, belong with clerk management. There a member can join through the cloud instead of being inserted, so I remove membersShownAndOneOpened and roleChangeRefreshesTheTabs from this file.

With a real owner present, the tile table should cover more than before. It now includes position 1 for PackageListActivity and 13 for RoleActivity, alongside the existing tiles. The operations grid and the MoreOperationActivity grid should both open the same six screens in order. Those are inventory, contacts, small-shop QR, orders, bindings and coupons. The base-settings button should lead to MoreSettingActivity, where tile 2 opens the dining tables. The members button should open ClerkManageActivity with a single row, "13700000020  店主". Tapping that row must only toast "店主的角色不能修改", because the owner's role cannot change.

The edge case I care most about is the second device. After LanDevices.freshInstall, signing in to the same account and syncing must bring the owner's membership across. Tile 13 should then open RoleActivity, not an upgrade prompt. If membership were written only locally at sign-up, this step would catch it.

The offline path also needs a test. With no sign-in, the member grid should load to exactly one cell. Positions 1, 2 and 13 should each open UpgradeProfessionalActivity. Alongside this file, ClerkManageActivityTest loses its static addMember, and RoleActivityTest stops inserting a clerk. It checks the stored roles through CursorParser.parseRoles on queryRoles instead. Any remaining caller of LanDevices.addMembers or the removed sync instance usage still needs a look.